The generated protobuf message code in the Poseidon class is hard to read and review because its local variables and parameters have meaningless names such as `e2`, `i`, `i2`, `d2`, `size2` and `str`. This is most visible in the serialization path, where writeTo and getSerializedSize have to agree field by field, and in the private and Builder string setters. Rename these locals and parameters so each one says what it holds. Behaviour, wire format and public signatures must stay exactly the same, so that maintainers can check the write/size pairing and the parse error handling at a glance.

These are only renames, so my main job is to make sure no behaviour moves. In the parse path, the IOException catch binds its exception as `e2`, while the catch just above it, for the library's own parse exception, binds `e`. Each catch parameter is scoped to its own block, so I can call the second one `e` as well without a clash. The handler still wraps the message in InvalidProtocolBufferException, attaches the unfinished message and rethrows it inside a RuntimeException. The catch order, and the Throwable catch that rethrows, stay as they are.

In writeTo, field 14 is read into `i` and field 15 into `d2`. getSerializedSize repeats the same pattern with `i2` and `d2` and builds its total in `size2`. The comments already point out that writeInt32 must pair with computeInt32Size and that the UNKNOWN_TYPE test for field 20 must match between the two methods. Giving the locals the same names in both places, `adgroupPriority` and `publisherRevenue`, makes that pairing easy to see. I keep the local copies rather than reading the fields directly, because the read-once-then-test shape is identical in both methods and should stay that way. The accumulator becomes `serializedSize`. It still starts at 0, the first string field still assigns `0 + computeStringSize(...)` instead of adding to it, and the result is still stored in memoizedSerializedSize before it is returned. I leave the odd `0 +` alone because removing it is outside a pure rename.

The one real hazard is shadowing. getSerializedSize opens with a local `size`, taken from the memoized value and returned early when it is already set. That is why the accumulator was not simply called `size`, and `serializedSize` avoids the collision. I also have to make sure `serializedSize` does not shadow a field or method name in this message class. memoizedSerializedSize is different, and a method named getSerializedSize would not conflict with a local anyway, but I should still check that this is the only declaration with that name in the method. The edge cases in the comments are unchanged: a negative zero compares equal to 0.0, so field 15 is still skipped for it, and an all-default message still sizes to 0.

For the string setters, the private ones on the message, setAdFormat, setAdId, setPlacementName and setVendor, take `str`. I rename it to `value`. The `value.getClass()` null check and the assignment to the backing field behave exactly as before. The Builder methods of the same names are public, but in Java a parameter name is not part of the signature, so renaming `str` to `value` does not break any caller. copyOnWrite still runs first and each method still returns `this`. The Bytes variants already use the descriptive `byteString`, so they stay as they are.

Nothing else has to change. No other file refers to these locals, and the public API is identical. Other setters elsewhere in the class probably also take `str`; renaming those too would be consistent, but I am limiting this pass to the places that are easiest to misread.

A test should check that the output has not moved. Serialize a ClickInfo and the larger message with every field set, including a non-zero adgroup priority, a non-zero revenue and a non-default mediation type. Then check that writeTo produces exactly getSerializedSize bytes and that the message round-trips. An all-default message should serialize to zero bytes. A revenue of -0.0 should leave field 15 out. Parsing truncated input should still throw InvalidProtocolBufferException from the parse entry points. Finally, passing null to a Builder string setter should still throw a NullPointerException.